The item click handler in the flashcard list fragment casts `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast is redundant and triggers a lint/IDE warning, and it needs its own import. Tidy this so the click handling reads cleanly and behaves exactly as before.

In `onItemClick`, the selected card set is fetched by casting `parent.getAdapter()` to `android.widget.Adapter`, calling `getItem(position)`, and then casting the result to `MCardSet`. Since `parent` is an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast does nothing except justify the `android.widget.Adapter` import. I drop that cast, and the import goes with it as long as nothing else in the file uses `Adapter`. That still needs a quick search of the whole file to confirm.

The outer cast to `MCardSet` has to stay, because `getItem` returns `Object`. The `Controlvariable` checks after it, including the 1001 "still loading" toast, are left as they are, and nothing changes at runtime. No test is needed beyond checking that the project compiles and that clicking a list item still shows the loading toast for a card set whose value is 1001.